Code outside UCDFoldedCardView cannot reach the card's paging state today. The init parameters, the layout manager and the pager are all private to the view. Callers such as a hosting screen or tests need to read the current init configuration and see or drive the page position. They have no reflection-free way to do that.

Inside UCDFoldedCardView, three members are private. initParam is a nullable BaseUCDInitParam. layoutManager is a lazy LinearLayoutManager that lays pages out vertically when orientation is 2 and horizontally otherwise. pager is a FoldedRecycleViewPager. snapHelper and nonDataUIState are already public, so exposing a few more internals fits how this class is already used. Other files probably need the current configuration, or need to ask the layout manager for visible positions and scroll the pager. Those can only be reached from outside if the visibility changes. Adding narrow accessor methods would be tidier, but the other changes likely use these objects directly, so widening visibility is the smallest step.

Making initParam public also makes it publicly writable. I should still check whether outside writes can bypass whatever setup runs when the view normally receives its init param. layoutManager stays lazy, so an early outside access simply creates it. A test should check that an outside caller reads the expected orientation from layoutManager and sees the pager's current page.